The lead detail screen's history list can show duplicate entries. Loading the history only appends to whatever is already in the list, so a refresh that runs without first clearing it repeats the old entries. Each load should leave the list holding exactly the server's current history.

Right now getLeadHistory parses the "history" array from the server into a list of History objects and calls historyList.addAll, then mAdapter.notifyDataSetChanged. Its doc comment admits it relies on onResume having cleared historyList beforehand. That is a fragile contract. Any other path that reloads the history, probably after a status or tag change, appends a second copy. Two overlapping requests can also both append.

I'll clear historyList inside the success branch, just before addAll. Clearing at the start of the method instead would blank the list while the request is in flight, and would still let two responses stack. Clearing on arrival means the last response wins and a failed request keeps the old entries. The doc comment should say the method replaces the list. The clear in onResume still needs a look, to see whether it can go. A test should open a lead, trigger a second history load, and assert the list shows only the server's entries, with no duplicates.